Several methods in RequestUtil assign a result to a local variable only to return it on the next line. The remote batch-invoke wrapper goes further: it first sets its result to a placeholder "[]" that is always overwritten before anyone reads it. The same pattern shows up when the serialized JSON is returned in the upload, export and download-style helpers, in getConfig, and in the PDF-reading helper. It adds noise, triggers static-analysis warnings, and the dead placeholder hints at a fallback that does not exist. Return the values directly and keep behaviour exactly as it is.

In the batch-invoke method, `result` starts as "[]" and is then unconditionally replaced by the return of `DispatchServiceHelper.invokeBOSServiceByAppId(appId, "FormService", "batchInvokeAction", new Object[]{pageId, jsonParam})`. The placeholder can never be observed. A reader might assume that "[]" is what callers get when the call fails, but the method does not do that. Other methods follow a plainer redundant pattern. `formService.getConfig(paras)` is stored and then returned. `SerializationUtils.toJsonString(result)` is stored in `jsonResult` and then returned, both at the end of several methods and in the early-error branches, namely the oversize-attachment branch and the blank formId/fileName branch. The PDF helper stores the remote `readPdfByUrl` list in a variable called `contant` and returns it.

Returning each expression directly is the whole fix. I am not adding a fallback value for the batch-invoke case. That would change semantics, since today an exception or a null from the dispatcher passes straight through to the caller, and this cleanup should not alter that. For the same reason I leave the surrounding control flow alone: the error branches still build the map with "status" and "description" and return early, and the oversize branch still builds its message from the stream's available size and `getMaxSize()`. The PDF helper's return is a generic call whose type is inferred from the method's declared `List<String>` return type, the same as the local declaration inferred it before, so no cast is needed.

The edge cases are only about evaluation order, and that is unchanged. Each expression is still evaluated exactly once, at the same point, with the same side effects. Exceptions thrown by the serialization or the remote call still propagate the same way, including out of any surrounding try block, because I am not moving anything across a try boundary. Nothing else in this file depends on the removed locals. Related classes get the same tidy-up (inlined returns, unused imports, a redundant `java.lang.` qualifier), but none of those are needed for this file to compile.

Tests should pin down that the outputs do not change. For a blank formId or fileName, the JSON should contain status "error" and the existing description. An oversize upload should still give the error JSON with its size message. With `DispatchServiceHelper` stubbed, the batch-invoke method should return exactly what the dispatcher returns, including null, and not "[]".